When centers are updated from more than one thread, the in-memory center list in CenterManager can be read while it is being written. The emitted lists can then be inconsistent, or the reads can crash. The file written when saving centers should also always be closed, even when the write fails.

Right now updateCenter writes into centersMap and then calls list(), which copies the map's values and sorts them by name. Nothing guards either step. If updateCenter runs on two threads, or one thread copies while another puts, the copy can fail with a concurrent-modification error or yield a half-updated view that goes out through centerRelay. I'll make list() @Synchronized and wrap the put in synchronized(this) so both use the instance lock. I'm keeping centerRelay.accept outside the lock so subscribers never run while it is held. Other places that touch centersMap, such as the save path, probably need the same lock, and I still have to check them.

In the save method, stream.close() runs only after a successful write. If write throws an IOException, the stream leaks. Using stream.use closes it on both paths, and the existing catch still logs the error through Timber. A test should call updateCenter from many threads at once and check that it never throws, that every emitted list is sorted by name, and that the final list holds every center.